Views and fragments across the app take their presenters through assorted local `PresenterProvider` types imported from scattered packages. Rx types also come in under odd package names. Every presenter holder should use the standard javax.inject `Provider`, and imports should point at the real RxJava and library packages, so injection stays uniform and builds resolve.

In StartRentalButton, the `presenter` field is typed as `PresenterProvider<StartRentalPresenter>` from a `provider` package, and `Single` comes from a plain `rx` package. The KDoc says these fields are set after construction through StartRentalButtonComponent, before the view creates its presenter. Other classes use the same wrapper under different packages: `inject`, `presenter`, `injection`, `app.gms.result`, `com.quavedor.app.di`. That suggests the name is not one shared type, and the cleanest common target is `javax.inject.Provider`.

I am swapping the field type to `Provider<StartRentalPresenter>` and importing `io.reactivex.Single`. I keep this as a type and import change only, with no new abstraction, so that every view and fragment reads the same way. Call sites that use `presenter.get()` should keep working if the old wrapper exposed `get()`, but that still needs a look. StartRentalButtonComponent probably needs checking so it assigns a `Provider`. I also need to confirm the `Single`-returning code compiles against RxJava 2. A compile of the module, plus a test that the button obtains its presenter through the injected provider, pins this down.